The NPC3 loot-table procedure is hard to read. Its "Shit" scoreboard increment and the "> 12" threshold check carry redundant int casts and layers of extra parentheses, and so does the lookup of the "rusted:better" structure template. The same noise shows up in sibling NPC procedures. I want this code written plainly so it is easier to review and maintain. The rules must not change: each take adds 1 to the score, the entity is removed when the score passes 12, and the structure is placed at the given position.

Right now the procedure ensures the "Shit" objective exists. It then sets the entity's score to (int)(1 + (anonymous getScore(...))) and wraps the result in several layers of parentheses. getScore is declared to return int, and 1 is an int literal, so the sum is already an int and the cast does nothing. The "> 12" comparison wraps the getScore call in extra parentheses too. The argument is written (entity) for no reason. The StructureTemplate assignment also has a pointless pair of parentheses around the m_230359_ call.

I will simply remove this noise: no cast, no extra parentheses. The anonymous-object getScore helpers stay as they are, and so do the surrounding comments. Pulling them into a shared method would be tidier, but it would also change structure in several procedures. I want a change that is clearly behaviour-preserving. Each removal is also safe on its own terms. Java precedence already binds 1 + x before the call argument is formed. It also evaluates getScore(...) > 12 the way the parenthesised form did. No value changes type or range.

The same cleanup belongs in the sibling procedures that share this pattern: the wood and food counters, the Iron counter with its (int) (32) loop bounds, and the pillar procedure's SoundEvent casts. Once those casts are gone, that SoundEvent import is probably unused. A test should check that after twelve takes the entity still exists, and that on the thirteenth it is removed. It should also check that the structure is placed at (x, y, z) when the template exists, and that nothing is placed when it does not.